The Start method takes a number of milliseconds of recording header to skip, but that value has no effect: the very first audio captured is still sent to the recogniser, so noise at the start of a recording can be recognised. The requested header should be read but not recognised. Stopping recognition from another thread should also take effect reliably in both recogniser classes.

Right now Start turns SkipRecodingHeaderInMS into mSkipRecodingHeaderSize and logs it, but the loop in CSpotterRecog passes every block from recorder.readShortWave straight to CSpotterAddSample. The size is in samples (100 ms at 16000 Hz is 1600), and sample_data is a short buffer whose length is also a count of samples. So I can compare block_number * sample_data.length with mSkipRecodingHeaderSize and skip recognition for any block that starts before that point. I still read those blocks, so the recorder keeps draining, and the waveFile write after the call is left alone, so dumps keep the full audio. A block that crosses the boundary is skipped whole. That is fine at this granularity. For skipped blocks I set iRet to -1. I still need to check what the rest of the loop does with iRet, so that -1 is not mistaken for a result and does not end the loop. I also need to confirm that block_number starts at zero and goes up once per block.

The stop flag mbStop is probably set from a different thread than the one running the loop, since Start can run asynchronously. I make it volatile here and in CNPRecog so the loop sees the change. A test should check that with a non-zero skip, no samples reach the engine until the header has passed, and that with zero skip nothing changes.